MovieAppDataBean.AppidsEntity objects cannot be serialized. They fail when code tries to put them into a Bundle or Intent extra, or write them with Java serialization. Each entry, including the InfoEntity details it carries, should survive serialization intact so it can be passed or persisted.

AppidsEntity currently implements only Comparable, which orders entries by palyervisit with the highest first. Its nested InfoEntity implements nothing, and it holds string fields such as appid and apptitle plus content_length. Default Java serialization walks the whole object graph, so both classes need to be Serializable. Marking only the outer class would still throw NotSerializableException as soon as an entry carries an InfoEntity. I'll add the java.io.Serializable import and have both static nested classes implement it. I'm not switching to Parcelable: that would need hand-written read and write code for every field, and the simpler change is enough for the need.

The outer MovieAppDataBean implements BaseBean. I should check whether BaseBean already extends Serializable, and whether any other field types inside these entities are non-serializable. Being static nested classes, they carry no reference to an enclosing instance. I'm not declaring a serialVersionUID, so any saved serialized form could break if the fields change later. A round-trip test should serialize an AppidsEntity with a populated InfoEntity, read it back, and assert that the fields and compareTo ordering are preserved.